Students need a detail screen, reached from the student list, with a profile tab and a class-orders tab. The profile tab reuses the existing detail-student component. Today that component buries its logic in deeply nested anonymous callbacks: the refresh listener, the three loaders, delete, and the render slots for the phone number and the parents list. That makes it hard to read, reuse or test on its own. I want the same component, with its callback logic split into named, separately testable pieces. What the user sees and what it emits must not change.

Right now the detail-student component does everything inline. On mount it subscribes to "student-manger-refresh" with an anonymous function. That function runs getData through executeDelayReturn and emits update:dataIsEmpty false on success, or true after logging the error on failure. The organizationId computed reads Store(getApp())._getCurrentOrganizationId(). Each of the three loaders (getStudentOrganization, getRegisteredCompanies, getStudentParents) wraps a request in a UTSPromise. Its then-lambda assigns the result to student, companies or studentParents and resolves, and its catch-lambda just forwards the rejection. Delete sets deleteLoading true and calls deleteStudent with studentId and organizationId through executeDelayReturn. It clears the flag on both outcomes and logs the error on failure. The render function nests the contact-info slot and the per-parent row builder several levels deep, each with its own click handler calling makePhoneHandle.

The new student detail page mounts this component as its profile tab and binds loading and dataIsEmpty, so it becomes a part I want to reason about in isolation. The nested lambdas close over `this`, `roj` and `rej` implicitly, which is why they can't be named, reused or exercised on their own. My plan is to turn each callback into a small named callable that takes exactly what it captured: the component, and the resolve or reject function where needed. I considered moving the logic into extra member methods instead. But the promise callbacks need `roj`/`rej` bound per call, and the render slots need the resolved component handles. Explicit small handler objects make those captures visible and keep the call sites to one line.

The handlers have to reproduce behaviour exactly. The success path assigns and then resolves with the raw response. The failure path rejects with the same error. The refresh handler still emits update:dataIsEmpty with false or true. The delete handlers must clear deleteLoading in both branches and still log the error. Inside the delete request handler I'll keep calling the package-level uni.UNI3CAC9F2.deleteStudent explicitly rather than the member of the same name, and keep casting its result to UTSPromise<Any?>. The organizationId replacement must still come from the current store organization, probably by wrapping the same Store call.

Some edge cases need care. When student is still null, the phone text renders from this.student?.getString("phone"), and the icon passes an empty string to makePhoneHandle when the phone is missing. The parent rows do the same with item.getString("phone") ?: "". The row builder must keep using index as key and keep showing relationship. The unchecked casts to UTSArray<UTSJSONObject> stay as they are, so null responses behave as before. I also need to look at onUnmounted. If it unsubscribes with uni__off by callback reference, then a fresh handler built on mount won't match it, and I should keep the mounted instance so both calls use the same one.

Beyond this component, I have to define all of these handler types in the package and give them the exact parameter lists the call sites use. I also have to register the new detail page route, and write the class-order list used by the other tab. The edit page's save call is being renamed along the same lines, so that helper needs to exist too.

Tests should pin down the following. A refresh event triggers getData and emits update:dataIsEmpty false on resolve and true on reject. Each loader sets its field and resolves with the response, or rejects with the original error. Delete leaves deleteLoading false after both success and failure. organizationId equals the store's current organization. Tapping either phone icon calls makePhoneHandle with the phone string, or "" when it is absent.